A new user's first start of the store plug-in is supposed to show the guide pages over the home screen once. After that, every later start should go straight home. Today this is not wired up, so the guide never appears. Once it is, the tests that enter the plug-in must pass the guide the way a user does, and the two-start behaviour should be checked.

The test rule's home() calls host.loadFrame("Entry_Main", null) and then waits for HomeTabFragment. ReceiverTest does the same inline. Once HomeTabFragment shows the start pages on a first start (when Constants.isFirstStart is set, then calls SettingData.setIsNotFirstStart()), the guide sits on top, and probably every test that expects home would stall or tap the wrong screen. I put the guide handling in home() so there is one place for it. I wait for the StartPagesFragment screen and take its R.id.content view as a Screen. I set it to page 2, the last one, and tap that page's R.id.goto_home, as a user would after swiping through. Then I wait for HomeTabFragment as before. I could force the preference off before loading instead, but that would skip the guide rather than exercise it. ReceiverTest then switches to plugin.home() and drops its HomeTabFragment import.

HomeTest should pin down both halves. home() already proves the first start shows the guide. After that, I re-read the preferences with SettingData.initPreferences(), load Entry_Main again, and wait for a new top activity. I assert that its intent's FGUtil.EXTRA_FRAGMENT names HomeTabFragment, meaning no guide came up. Then I finish that activity and pump before the server-off checks go on.